The chat list crashes when it refreshes before the IM client's session is initialised. Before initialisation the client answers null for the conversation list, and iterating over that null throws. The list should simply come up empty until a session exists. Because of this crash, the home screen's message tab currently has to be skipped in tests.

refreshChatList iterates directly over CYClient.getInstance().loadAllConversations(), and the client returns null until its session is initialised. So when ChatListViewModel refreshes early, for example when the home page's message tab is created before any IM login, the enhanced for loop throws. The right meaning of that null is "no conversations yet". I'll take the result into a local List, check it for null, and only build ChatInfo entries when it is non-null. The existing sort, the clear of chatInfoList and the rest of the method then run on an empty list.

The alternative is to wrap the call or initialise the session inside the view model. That would put session management into a list screen, and a guard is enough. I'll note the contract in a comment beside the check.

The home test currently skips the "message" tab for exactly this reason. That skip should go, so the test instantiates every navigation page, including the chat list with no session, and checks that it loads without throwing.